In `RequestFactory.toOkRequest`, a local `okRequest` variable is declared up front, assigned in each branch and then immediately returned. This adds noise to a small method. The method should return the built request directly, with behavior left exactly as it is.

Right now `toOkRequest` declares `Request okRequest` at the top of the method. It does nothing with it until each branch assigns it and then returns it on the very next statement. That happens in the branch that concatenates `baseUrl` and `url` and forces network cache control, and again in the else branch that builds a body and uses the method name as the HTTP verb. The variable is never read anywhere else, so it only adds lines and a wider-than-needed scope.

I'll drop the declaration and return each builder chain directly. The URL handling, the `CacheControl.FORCE_NETWORK` setting, the header setup and the `method(reqData.method.getName(), body)` call stay untouched. The first branch still writes the concatenated URL back into `reqData.url` before building. This is purely a readability cleanup with no behavioral change. Existing tests that check the built request's URL, method and cache control should pass unchanged, and nothing outside this method needs editing.